The home screen has no way to reach the invite/share page. A logged-in user should be able to tap a fifth home button to open it, see their own invite code and its picture, and share that code with friends.

HomeActivity currently wires four buttons through tab(): tab1 goes to the experience page, tab2 to IDearActivity, tab3 to MineActivity and tab4 to ShopActivity. The invite page exists as InviteActivity, but nothing on the main screen opens it. The fix is one more tab(R.id.tab5, InviteActivity.class) call plus its import. That keeps the new entry consistent with the other buttons rather than adding a one-off click listener. Before relying on this, I still need to confirm that the home layout actually defines a tab5 view and that InviteActivity is declared in the manifest.

The test should log user 1 in and click tab5. It should then check three things: InviteActivity is the next screen, the code KW1 loads into the haoma view, and the picture appears. Sharing should raise a sheet offering Wechat, QQ, SinaWeibo and ShortMessage, and a successful share should toast "分享成功". Opening the page without a logged-in user should toast "请先登录" and show no share sheet.